Merging accounts today moves the source accounts' sites, requesters, technicians, contracts and sold products onto the target account, then deletes the sources. Requests (work orders) and assets that belong to a source account are left behind. They still point at an account that no longer exists, so they drop out of the merged account's view and out of any per-account reporting. After a merge, the requests and assets of every merged account should belong to the target account, the same as the other account-owned data. The merge test should show that this happens.

mergeAccounts first calls getAllConfFieldsForAccount, then reads the ids from input_data and drops the URL's own entity id from that list. For each table in a fixed list it builds an UpdateQuery that sets ACCOUNTID to the target wherever accountCriteria matches one of the source ids. That list has four entries: AccountSiteMapping, RequesterAccountMapping, AccountContract and SoldProduct. After that the source accounts are deleted. Requests are held in WorkOrder with their own ACCOUNTID column, and assets are linked through ResourceAccountMapping. Neither table is in the loop, so their rows keep the id of a deleted account. That gap is the whole bug.

Both tables key the account the same way the existing ones do, with a column named ACCOUNTID. So the smallest fix is to add WorkOrder and ResourceAccountMapping to that array, so they get the same UpdateQuery and the same accountCriteria. A separate pass for requests and assets would repeat logic the loop already handles. One point still needs a look: whether accountCriteria treats these two tables correctly. The table name is passed into it, so it may branch on the table. The Javadoc on mergeAccounts also has to list requests and assets.

For the test, the fixture already gives account 19300 a site and requester 19002, and the existing merge test checks that these end up under 19200 and that 19300's name is gone. I'll add a Resources row 19701 mapped to 19300 in ResourceAccountMapping, and a WorkOrder 19702 with ACCOUNTID 19300. Both go in the same setup insert list, and the class comment gets updated to mention them. After the merge, the test queries ACCOUNTID for that work order and that resource mapping and expects 19200L for each. Those two assertions go next to the existing ones, so one merge run checks everything.

There are edge cases. If the target account also appears in "ids", the filter already keeps it out of the sources, so its own rows are not touched. A resource mapped to both the source and the target could become a duplicate mapping row. That probably depends on the table's key and is worth a check. The fixture doesn't cover that case.